Inline styling in HTML rendered by the text view is unreliable. When a style tag without its own styling sits inside a styled one, the outer styling can end too early. Style handling can also run more than once for the same element. Colour parsing is inconsistent as well: named colours come back in a different form from hex and rgb() values, and three-digit shorthand such as "#f00" is not accepted. Styled HTML from content authors should render as written, with nested tags, named colours and shorthand hex all behaving the same way as their longer equivalents.

Right now, every call to the tag handler wraps whatever content handler the XMLReader currently has in a new ApiServiceProvider. Html calls the handler for each tag it does not handle itself, so the wrappers stack up. The startElement and endElement overrides then run once per layer, and applyInlineStyles and applyInlineSpans fire repeatedly. I want one wrapper only, so the handler returns early when the current content handler is already an ApiServiceProvider. Elements parsed before the first wrap still miss the overrides, and the comment should say the first call does the wrapping.

The second problem is that endElement calls applyInlineSpans for every style tag that closes. It does this whether or not the opening tag produced any marks. If an inner tag had no style attributes, closing it probably turns the outer tag's pending marks into spans that end at the inner tag's close. I need to know whether each open style tag added marks, so I keep a per-wrapper stack of booleans. On open, I count the spans on the Editable before and after applyInlineStyles and push whether the count changed. On close, I poll. Only an explicit false skips applyInlineSpans. An empty stack gives null, which keeps the old behaviour for tags that opened before the wrapper existed. Comparing span counts is cheaper and less invasive than changing applyInlineStyles to return a result. A test should cover a styled span wrapping an unstyled style tag with text after it, and check that the outer style reaches the end of the outer element.

In parseColor, named colours come straight out of the namedColors table. The other branches return packRgb results, which are probably plain 24-bit RGB, while the table values may carry alpha bits. Masking with 0xFFFFFF makes them consistent. Four-character values that start with '#' get each digit doubled, so they reach the existing hex parsing as six-digit colours. Tests should check that a named colour and its hex form give the same value, and that "#abc" parses the same as "#aabbcc".